When the NF-e inutilização return is parsed, the receipt timestamp (dhRecbto) ignores any UTC offset that follows the seconds. The time is always read in the JVM's default zone, so when the SEFAZ response carries an offset such as -03:00 and the server runs in another zone, the recorded receipt instant is off by hours. The offset should be honoured when it is present. Timestamps without an offset must still parse as before.

Right now the dhRecbto branch of the StAX loop parses the element text with a fresh SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat.parse stops once the pattern is satisfied, so a trailing offset like "-03:00" is silently dropped and the local wall-clock time is interpreted in the JVM default zone. The existing comment even admits this. The fix is to try a pattern that ends in XXX first, which accepts ISO 8601 offsets such as -03:00 and also Z. If that throws ParseException, I fall back to the old zone-less pattern, so responses without an offset behave exactly as they do today.

I'm putting this in a small private static helper that throws ParseException. The surrounding method probably already propagates or handles that exception, since the old parse call could throw it too. It needs imports for ParseException and Date. I'm keeping new SimpleDateFormat instances per call because the class isn't thread-safe, and that avoids shared state. I could move to java.time with OffsetDateTime, but the model setter takes a Date and the rest of the method uses SimpleDateFormat, so I'm keeping the change narrow. The comment gets updated to describe the new behaviour. Tests should pin down three cases: a value with -03:00 gives the correct absolute instant regardless of the default zone, a value with no offset still parses in the default zone, and malformed text still raises ParseException from the fallback.